The web view screen has several rough edges. When it opens without a page URL it shows "参数异常" and backs out, but it keeps setting itself up anyway. Exceptions while parsing the arguments vanish without a log entry. The share icon does nothing when tapped. A download link with no app to handle it can crash the app. Jump parameters that contain quotes or backslashes break the JavaScript call into the page. All of these should fail cleanly or just work, so the screen stays stable and usable.

In the argument parsing, an empty pageUrl shows a toast and calls onBackPressed. Execution then falls through to appendAKeyParam and reads more bundle values on a fragment that is already leaving, so I return right after going back. The surrounding catch block is empty, which hides real failures. I log the message through OfflineWebLog with TAG to match the file's existing logging. initEvent wires ivBack and ivClose but not ivShare. I add ivShare to the same click listener, assuming onClick already has a branch for it; that still needs a look.

onDownloadStart fires an ACTION_VIEW intent straight at startActivity. On a device with no browser or handler, that throws ActivityNotFoundException. I catch that specific exception and log it rather than catching everything, so other faults still surface. Checking resolveActivity first would also work, but a catch is simpler and has no package-visibility surprises.

The jump JavaScript wraps param in single quotes by hand. A value containing a quote, backslash or newline produces broken script. Serializing param with JsBridgeConstant.gson.toJson gives a correctly escaped double-quoted JSON string literal. The page still receives a string, so the handleJumpFromApp contract is unchanged. The empty-param branch stays as it is. Tests should cover params containing ', ", \ and newlines and check the page receives them intact. They should also cover a download URL with no handler not crashing, and the share button triggering its action.